The ServiceRegistry getters for the web search services have names that do not match what they return. getWebSearchHelper returns a SearchManager, getWebSearchEngine returns a WebSearchService, getWebSearchGateway returns a SearchFilter, and getSyncCoordinator returns the results SearchManager. Readers are misled. Each accessor should be named after its type.

Right now ServiceRegistry hands out singletons through getters whose names have drifted from the types behind them. getWebSearchEngine lazily builds a SitesInitLoader and returns it as a WebSearchService. getWebSearchGateway builds a SearchFilter. getWebSearchHelper builds the websearch SearchManager, and getSyncCoordinator builds the results SearchManager on top of getSearchEngine(). Callers like RecipeListAdapter, which calls refresh(true) on the helper and getInitialData() on the engine, read as if these were different kinds of objects. I'll rename each getter and its backing field after its type: getWebSearchService, getWebSearchFilter, getWebSearchManager and getSearchManager. I'll also update the Javadoc that points at getSyncCoordinator.

The lazy-init and synchronized behaviour stays exactly as it is, so this is a pure rename. Every call site has to move with it: the adapters, the activity, the header, the pager and the fragment. Other references probably exist too, so I'll let the compiler find any I miss. One naming risk needs care. Two classes are called SearchManager, so getWebSearchManager must keep returning the fully qualified websearch type. Comments that still say "gateway" in WebSearchActivity and SitesSearchHeader are worth a look as well. No behaviour test is needed beyond a clean build.